The view lookups in the suggestion list adapter's view holder, and in the app's other adapters and fragments, still cast the result of findViewById explicitly. These casts are now redundant and flagged as noise. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In the view holder constructor of SuggestionListAdapter, rlData, tvButton, tvClassName and ivClass are each assigned from v.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. The line for view already has no cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. The fields are already declared with those types, so removing the casts keeps the same static types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. I could also switch to view binding, but that would be a much larger change than this cleanup needs.

The same pattern runs through GalleryAdapter, HomeSuggestion, HomeSuggestionExit, PlayerFragment, ReverseFragment, CropFragment and probably other classes, so I clean them all together. That includes locals like btnBack and btnDone, where the declared type drives inference. Nothing here changes behaviour, so no new test is needed. A build, plus a quick look at the screens that inflate these layouts to confirm they still work, should cover it.